The recycler view code uses two group types, Section2 and RecyclerGroup, with no clear line between them. Call sites mix them freely, even assigning one to the other. Every call site should use the single RecyclerGroup type, so that grouped list data has one consistent representation.

Right now this fragment builds its dot indicator data as a List of Section2<Boolean> and fills it with a RecyclerGroup declared as Section2. Other call sites follow the same pattern, such as DeviceFragment, SelectNewOwnerDialog and CardDetailsFragment. SelectIdentityFragment even goes the other way and assigns a new Section2 to a RecyclerGroup variable. This only compiles because the two types are related. The plan is to standardise on RecyclerGroup everywhere. Here I declare groups as List<RecyclerGroup>, declare dotGroup as RecyclerGroup<Boolean>, and drop the Section2 import. The setLists call and the DotAdapter construction stay as they are.

The list element is a raw RecyclerGroup, not RecyclerGroup<Boolean>, to match the other call sites such as RedPkgDetailFragment and IntegralTypeDetailsFragment. Those are widened from parameterised to raw lists the same way. That suggests the adapter constructors probably take a List of raw RecyclerGroup, and a List<RecyclerGroup<Boolean>> would not be assignable to it. I still need to check each adapter's constructor signature and any getList() return types, because SelectNewOwnerDialog assigns memberAdapter.getList() to a List<RecyclerGroup>. Unchanged files that still reference Section2 also need a look. A check should confirm that the dot indicator still renders one item per boolean.